The Robolectric screens test is flaky. It grabs whatever dialog was shown last and treats it as the privacy prompt, or as the settings dialog. Sometimes a progress dialog from an earlier start appears after the intended one, and then the cast or the assertions fail. The test should pick the right dialog whatever order dialogs appear in.

In setup, after building `GameActivity`, the test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button to accept the privacy prompt. Later, in the user-centre flow, it takes the latest dialog as the settings dialog. Both assume the dialog they want is the most recent one. A progress dialog left from an earlier launch step can be shown after the prompt, so "latest" is the wrong dialog: a `ClassCastException` in setup, or bad `isShowing` checks later.

For setup I'll walk `ShadowDialog.getShownDialogs()` backwards to the newest `AlertDialog`. That is probably the privacy prompt, since the progress dialog isn't an alert. This relies on the prompt having been shown; without one the index would run negative. For settings I'll use the test's existing `dialogWith` helper, which finds a dialog by a view id it must contain. `zeus_dialog_settings_personalized_switch` is specific to settings. The test should still assert that the centre dialog closes and settings shows.